The coach module import in the application class sits at the very top of the import block, ahead of the android import and out of place with the other feature-module imports. It should be grouped with its neighbours so the imports read in a consistent, predictable order.

The import of coachModule from fr.lantabex.pulsar.coach.configuration is the first line of the block, even before android.app.Application. It was probably prepended when the coach feature was wired in. The rest of the block lists the fr.lantabex.pulsar feature configuration imports roughly alphabetically by package: accounts, cards, checkbook, then assistance, comm, contact. Coach fits naturally right after checkbook and before the following entries. Behaviour does not change at all, since Kotlin import order has no runtime effect.

I could re-sort the whole block, for example moving assistance ahead of cards or putting android first under a strict ordering. That would widen the change for no functional gain, so I only relocate the misplaced line. Nothing else needs to change. The module is still referenced where it was, so compilation and injection setup stay the same, and there is nothing new for a test to pin down.